The stroke-blink animations on history and video cards, and the focus stroke handling nearby, spell out colors and animator settings as bare integers. Values like -1, 0 and 2 force readers to rely on comments or memory to know they mean opaque white, transparent, reverse mode and infinite repeats. The code should say what it means directly, so the blink's behaviour is obvious and harder to get wrong in later edits. How the blink and focus strokes look and behave should not change.

StrokeBlinkHistoryTask.run builds an ObjectAnimator on holder.imageBox's "strokeColor" from -1 to 0. It sets a 1000 ms duration, repeat mode 2 and repeat count -1, starts it, and stores it in diff.pendingAnimator. Both switch branches do the same thing. A comment already has to explain that 2 means REVERSE and -1 means INFINITE, which shows the literals are not clear on their own. I'll replace the colors with Color.WHITE and Color.TRANSPARENT and the animator arguments with ValueAnimator.REVERSE and ValueAnimator.INFINITE. That needs imports for both classes. The constants have exactly the same values: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. So runtime behaviour is unchanged. I'll keep the comment but drop the numeric hints, since the names now carry that meaning.

A local helper shared by the two branches would also cut duplication. But the same pattern repeats in the video blink task, the emby/category blink task and the focus listeners. I'd rather apply the same constant swap everywhere in one consistent pass than restructure a single file. Those siblings get the same treatment, including the plain setStrokeColor(-1) and setStrokeColor(0) calls. The duplicated branches and the behaviour of replacing pendingAnimator without cancelling the old one stay as they are. No new test is really needed. At most, a check could confirm that the animator's repeat mode, repeat count and end color values match what they were before.